The "flagged_size" tracking event's image_count is built with a cast that seems redundant and makes it look as if the quantity field had some other numeric type. The line should read plainly while still reporting the total copies across flagged photos, with the same value as today.

In TaskResultObserver, the "flagged_size" extras put image_count as the sum of totalQuantity over pornIdentifyPhotos. The lambda casts each element to PornIdentifyPhoto and then casts totalQuantity to int again. The comment says this counts copies, not photos: quantities 3 and 1 give 4. The second cast implies totalQuantity might be long or floating-point and could be truncated, which is misleading if the field is already an int. I still need to confirm its declared type. Dropping only the outer int cast keeps the element cast, which is still needed to reach the field.

If totalQuantity is an int, or a narrower integral type that widens to int, the lambda still compiles under mapToInt and the sum is unchanged. If it turns out to be long or double, the cast is not redundant and the code will not compile, so compiling settles it. The value is passed to TrackRepository's trackEventWithExtras as part of the "flagged_size" event. A test should check that photos with quantities 3 and 1 still report image_count 4.